The optimistic-lock check in JpaExceptionHandler walks the exception cause chain with its own loop, while the project keeps a shared utility for cause-chain traversal. The check should use that shared traversal so chain-walking behaves the same everywhere and is maintained in one place.

Right now ifThrowHaitaException walks the chain by hand. It starts at pThrowable and follows getCause(), stopping when the cause is null or when a throwable reports itself as its own cause. For each link it checks for OptimisticLockException and rethrows the first match, and it probably does the same for StaleStateException further down. The hand-written loop only catches the direct self-reference. A longer cycle, such as A causing B and B causing A, would loop forever, and the same walking logic is probably copied into other handlers.

I want to iterate over ExceptionUtil.getCauses(pThrowable) and keep the instanceof checks and rethrows exactly as they are. I still need to confirm that getCauses includes the throwable itself as the first element, since the old loop checked pThrowable first. I also need to check that it ends cleanly on cycles and accepts null. Tests should cover an exception that is directly an OptimisticLockException, one nested a few levels deep, a self-referencing cause, and a chain with no match, which should return without throwing.